Photo themes misbehave in a few ways. Editing an existing photo theme on Android versions older than 8.0 deletes the old image and writes nothing back, so the theme loses its picture. Saving a new photo theme can leave the output unclosed when the source file cannot be removed. After a save, a recreated photo screen can lose the picture it was showing. And when the system clears the app's cache, the "my keyboards" list stops listing even the stored themes. Photo themes should save and show correctly on every supported Android version, and the list should always show the stored themes.

In saveFilteredPhoto, edit mode deletes the existing file. If that delete succeeds, it means to rewrite the file under the same name. The write sits behind a check for Build.VERSION_CODES.O because it uses Files.newOutputStream. Below API 26 nothing is written, yet the label is still set to fileName, so the theme points at a file that no longer exists. The non-edit branch compresses to fileName + ".png" and then deletes photoFileName. It closes `out` only when that delete returns true, so a failed delete leaves the stream open and the PNG may be incomplete.

The fix for edit mode is a plain FileOutputStream, which works on every API level. That makes the version check and the java.nio.file.Files import unnecessary, along with the Build import. I close the stream right after compress. In the non-edit branch, closing the stream should not depend on whether the old photo was deleted, so I delete and then always close. The delete result was only ever used to decide about closing. I'll also update the method's doc comment so it no longer mentions API 26.

There is a knock-on effect when the view is recreated. The code that decodes photoFileName from the my_photo cache folder assigns photoBitmap directly. After a save outside edit mode has deleted that file, BitmapFactory.decodeFile returns null and wipes out a bitmap the fragment still holds. I keep the decoded bitmap only when it is non-null. On a first load with a missing file, photoBitmap then stays at whatever it already was, which is probably null as before.

The list side has a related gap. In MyKeyboardFragment, listFiles returns null when the my_photo folder is missing, for example after the system clears the cache. The current early return leaves the previous list on screen, or an empty one, even though stored themes exist. Treating the missing folder as an empty array lets the stored themes be listed alone. A test should apply a theme, delete the my_photo folder, open the third tab and expect exactly one item, the applied theme. It would also help to cover an edit-mode save under an SDK level below 26 and check that the file exists afterwards under the same name. The save flow in other callers probably also deserves a look for the same version assumption.